When company settings include a dynamic URL, the home screen's promotion card is built on a background thread after waiting for its images. The model is then handed to the card host and its list from that thread. The card should reach the list reliably and show up in the default card order.

Right now DynamicUrlCard starts a plain Thread and waits on a latch for up to ten seconds while the drawables arrive. It ignores the result of the wait and then calls setModel with a DynamicUrlCardData built from the drawables, dynamicUrls and keys so far. That setModel call runs on the worker thread. The host and its list belong to the main thread, so publishing from there is a threading bug and can probably lose the card or fail. I'll keep the latch wait off the main thread, because blocking the UI for ten seconds is not acceptable. Only the setModel call gets posted to the main looper through a Handler. Moving the whole thread to a coroutine or changing the wait would touch more than the threading problem needs.

The navigate lambda still reads host when it runs, so nothing changes there. The tests should pin the card down. The signed-out home order should now start with the dynamic URL card's type, 0, ahead of 1, 3 and 11. The drawer walk should reach the dynamic URL page, or the login screen when signed out. I also need to check that HomeScreen.awaitCards idles the main looper so the posted model is seen.